In the purchase-order receiving screen, a photo upload can land in the wrong slot. The async callback reads the shared `index_Photo` field only when the upload finishes. If the user taps another photo slot while an upload is still in flight, the result is written into whichever slot is current at that moment. This can put the image and attachment ID in the wrong place, reveal the wrong placeholder, or fail when the list lacks that index. Each upload should always fill the slot that was active when it started.

Today `uploadPhotoUpYun` shows a loader and calls `apii.getUpYun`. Nested response listeners then receive an attachment ID from `response.DataLine` and a URL from `bean_upYun.fileFullUrl`. Every decision inside those callbacks reads the field `index_Photo` directly. That covers which of the three branches runs, whether to append or `set` into `attachmentIds` and `uploadPhotos`, and which `layout_upload`, `iv_dels` and `images` entries to touch. The final Glide load and the delete-icon visibility read it too. The field is probably updated whenever the user picks a slot, so its value at callback time is not necessarily the value it had when the upload began.

That is the cause. The slot is captured late instead of early. The comment above the branches says slots fill in order and that appending lands at the current index. That only holds if the index is the one the upload was started for. Suppose the user starts an upload in slot 0 and then opens slot 1 before it returns. The callback would take the `index_Photo == 1` path. It could append slot 0's image as if it were slot 1 and reveal slot 2 early. The trailing `uploadPhotos.get(index_Photo)` could also go past the end of the list.

The simplest fix is to take a snapshot. At the top of the method, after `showLoad` and before `apii.getUpYun` hands control to the async call, I copy `index_Photo` into a `final int index`. I then use `index` everywhere inside the callbacks. Anonymous inner classes can capture a final local, so nothing else is needed. I considered passing the index as a method parameter instead. That would mean touching every caller, and the change is meant to stay within this file. The local snapshot keeps the method's signature and callers as they are.

Every use inside the listener has to switch over. That includes the three branch conditions, the `index + 1` placeholder reveals, the `set` calls, the Glide load and the final `iv_dels` visibility. I'll also update the two comments that name `index_Photo` so they stay accurate. Missing even one use would bring back the mismatch in a subtler form.

Some edge cases remain. The append branches still depend on list size. If slot 1's upload returns before slot 0's, the size checks would send it to the `set` path or append out of order. The snapshot makes the slot identity stable but does not reorder concurrent completions. Whether the loader blocks a second tap in practice needs a look. Slot 2 is the last one and reveals no placeholder, and that stays as it is.

A test should change `index_Photo` after calling `uploadPhotoUpYun` but before the mocked responses complete. It should then check that the URL and ID land at the original index and that only the next placeholder becomes visible. It should also cover the replace-in-place path for an already filled slot.